The single-title text binding and its sibling binding classes do not follow the standard androidx data binding contract. They call short helpers and override methods with unclear names (a constructor parameter of type q2.f_2, methods such as c(), e(), j(), n() and h(), and a text setter reached through r2.a_2). Because of this, the classes are hard to read and cannot be built against the data binding library as it is.

The wanted outcome is that each binding builds against the androidx data binding runtime, uses its documented lifecycle, and lets callers force a full rebind through invalidateAll. The binding behaviour must stay the same.

Right now SingleTextBinding takes a q2.f_2 component and builds its slot array with q2.j_2.g(view, 2, null). It tags the root with m(view), sets mDirtyFlags to 2 and schedules with j(). The bind pass lives in c(). It writes the title into valueText through r2.a_2.a when (dirtyFlags & 3) is non-zero, so the first pass writes null if no title was ever set. Pending state is reported by e(), variables arrive through n(), and the title setter sets bit 0x1, then calls b(3) and j(). Field changes go to h(Object, int, int), which always returns false. None of these names mean anything to someone who knows ViewDataBinding. The class also has no invalidateAll override, which the library probably requires as an abstract method.

I want to map each call straight onto its library counterpart: DataBindingComponent, mapBindings with a null includes argument, setRootTag, requestRebind, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, and TextViewBindingAdapter.setText. I could keep a thin shim that forwards the short names to the library, but that keeps the unclear vocabulary and adds a layer for no gain. The same rename runs through AffiliateMemberBindingImpl, OpenItemBinding and PromotionArticleBinding, so doing it uniformly matters more than any one file. SingleTextBindingBase still needs a look: its constructor has to accept DataBindingComponent and it should extend ViewDataBinding.

Two details need care. First, onFieldChange in the library takes localFieldId before the object, while h took the object first. Here the body ignores all arguments, so only the signature has to be right for the override to compile. Second, for invalidateAll I reset mDirtyFlags to 2, the same value the constructor uses, rather than -1 or 3. That replaces any pending 0x1, but because the mask in executeBindings includes 0x2, the current title, or null, is still written. The bit meanings stay as they are: 0x1 for title, 0x2 for the first pass, and variable id 3 going through setTitle.

A test should check the following:
- hasPendingBindings is true right after construction.
- Executing the bindings sets valueText to the title, or clears it when no title was set.
- setVariable(3, value) returns true and updates the text on the next pass. What it returns for other ids probably stays false but should be confirmed.
- invalidateAll makes bindings pending again and re-applies the title.
- onFieldChange returns false.